When swiping or scrolling through content, pages and rows sometimes show the wrong title, description or date. The text belongs to a different item shown earlier. This happens when the current item has no value for that field: the recycled view keeps the old text instead of going blank. Users end up seeing mismatched headlines or dates on articles, videos and photo items. Every text field should show only the bound item's own data, and be empty when that item has none. This applies to the pager and the list views alike.

In the pager adapter's view holders, each text field is written only inside an `if (!TextUtils.isEmpty(...))` guard. The fields are title, description and date (`mTitleTv`, `mDescriptionTv`, `mDateTv`, or the `setTitle`/`setDescription` helpers). Because the holders are reused, an item with an empty or missing field never touches that view, so the text from the last bound item stays visible. The list adapter has the same pattern and needs the same treatment for its title, description, date and video title.

For most guards I add an else branch that sets the text to an empty string. That keeps the existing formatting paths, such as `Html.fromHtml(...).toString()` and `DateUtils.getPublicationDateInFormat`, running only when there is input to format. The holder that switches on `content.getType()` is different: its date is written per type inside the switch, so an else on every case would be clumsy and easy to miss for a type with no date. Instead I clear `mDateTv` once before the switch and let whichever case applies overwrite it. In the holder whose title goes through the `setTitle` helper, I call `setTitle(content.getTitle())` without the guard. That relies on the helper handling an empty or null value. It probably ends in `TextView.setText`, which shows nothing for null, but I should check `setTitle` to be sure.

A test should bind a holder to an item that has a title, description and date. It should then rebind the same holder to an item with those fields empty or null, and assert each text view is empty. It should cover each holder type in both adapters, including a pager item whose type sets no date inside the switch.